The user-selection screen's binding class no longer builds against the current data-binding library and view model. Its lifecycle overrides carry unclear short names that match nothing in the base class. It reads view-model properties that have been renamed. It will not accept a null binding component, and there is no way to set its view model through the standard variable mechanism. The screen should bind again: the adapter goes onto the list, the button is wired to its click handling, and the included header takes part in rebinds. Choosing a user should still open the client or agency screen.

Right now the init block hooks the header up by assigning `header?.r = this` and then calls `s()`. `s()` overwrites `mDirtyFlags` with 4, invalidates the header through `header.s()` and requests a rebind through `z()`. `r()` reports pending work: it returns true when `mDirtyFlags` is non-zero and otherwise asks the header. `n()` reads the flags under the lock. When a bit in 0x6 is set, it puts the view model's adapter on the RecyclerView, or null if there is no view model. When 0x4 is set, it attaches `mCallback` to the button. It then runs the header's bindings through `header.o()`. None of these short names line up with `ViewDataBinding`, so the overrides don't resolve.

The fix is to name each one after the library method it already acts as. `s()` becomes `invalidateAll()`, `r()` becomes `hasPendingBindings()`, `n()` becomes `executeBindings()`, and `z()` becomes `requestRebind()`. The logic stays exactly as it is, including the comment's point that `invalidateAll` drops other pending bits and leaves only 4, which lies inside the 0x6 mask. For the header I won't write a library field directly. `setContainedBinding(it)` is the supported way to tie an included binding to its parent. `executeBindingsOn(header)` is the protected helper for running a child's bindings from the parent, so I'll use it rather than calling the header's method myself.

The view model's members have been renamed. The adapter is now `adapter` rather than `userSelectionAdapter`, and the context used to start activities is `context` rather than `mContext`. Both intent constructions and both `startActivity` calls in the click path need that. I'll leave the rest of the click logic alone, including the `!!` on `clientList` and the `ArrayList` casts.

The constructors take `DataBindingComponent` as non-null, but `mapBindings` is given the component directly. The library probably passes null when no default component is configured. So both constructors should accept `DataBindingComponent?`, matching the sibling bindings that are getting the same change.

Nothing sets the view model through `setVariable` right now, so inflating through the generic path leaves the list without an adapter. I'll add a setter. It registers the model under local field id 1, which fits the two observed fields passed to the base constructor. It stores the model, ORs 0x2 into the flags, notifies `BR.viewModel` and requests a rebind. That needs the `BR` import. Setting 0x2 and not 0x4 means a new view model re-applies the adapter but does not re-attach the click listener, which is the intended split of the mask. `setVariable` should return true only for `BR.viewModel` and false for any other id. Passing null has to work too: it unregisters the field and puts a null adapter on the list. The `onFieldChange` branch above it, which ORs in 0x2 and returns true, stays the same. I still need to check that its field id agrees with the id I register here.

Tests should cover several things. Right after construction, `hasPendingBindings()` is true and the flags equal 4. After `executePendingBindings()` the RecyclerView holds the model's adapter, the button has the listener, and the flags are cleared. `setVariable(BR.viewModel, model)` returns true and swaps the adapter, while an unrelated id returns false. A null view model leaves a null adapter. Construction with a null component succeeds. On the click path, a user with more than one client starts `UserClientActivity` with the expected extras.